When the app's local database moves to a new version, the saved login session and the stored announcement info should be thrown away and their tables set up fresh. Today an upgrade probably leaves stale data or an unusable table. Users should get a clean start after updating, not a crash.

Both SqlDbHandler and SqlAnnDbHandler have an onUpgrade hook. I still need to look at what each one does now. Most likely it drops the table without recreating it, or it does nothing. In either case, the next call to XWebReq.getDBTable or AppService.getDbInfo would fail, or it would return data written under the old schema. I plan to have onUpgrade drop the table and then rebuild it through the handler's own onCreate, so there is one definition of the schema. I won't migrate rows. A session can be obtained again by logging in, and the announcement date and count are rebuilt on the next service run. Migration code would be more work than this data is worth.

The edge case is the read right after an upgrade. It must return the handler's empty default, not throw. That means "" for the session and " | " for the announcement info.

Tests for each handler should first write real data: a session from the test server, or "01.01.2026|3" through updateDbInfo. Then call onUpgrade(db, 1, 2), close the helper, and check that a fresh read returns only that default.